The date/weather widget's drawing and touch code keeps making local copies of its own fields, such as the path, the stroke paint, the stored touch X and the weekday and weather rectangles, under the same names. The shadowing adds noise and makes it harder to tell which value is in use. Please tidy this up with no change to what is drawn or to which tap opens what.

Several methods in DateWeatherWidget copy a field into a local of the same name. `Path path = this.path` comes before `path.reset()`. `final Paint strokePaint = this.strokePaint` comes before the divider styling. The touch handler copies `touchX` and `weekdayRect` before the hit tests, and `weatherRect` before the weather check. Each copy reads the same object or the same float the field holds, and none of them is reassigned. So dropping them lets each name resolve to the field, and every read gets the value it got before. I'm doing this as a plain cleanup, matching the same pattern being cleared out of BatteryView, where the `paint` and `bounds` aliases go.

The main risk is resolution. Before removing each alias I need to confirm that no other local or parameter of the same name sits in those methods. If one did, it would silently take over the reference. The handler's event coordinates are named `x` and `y`, so they don't collide with `touchX`. The weather check already mixes `this.touchY` with a bare `touchY`. Both read the field, so that stays as it is. I'll also check that `touchX` isn't written between the tap check and the rectangle tests. A quick test or manual check should confirm two things: the month, day and divider render as before, and taps on the weekday, day and weather areas open the same targets.